The Word export endpoints in ReplyController (the opinion-handling export and the reply export) do not reliably release their resources. The compiled template is never closed, and the template input stream is closed only when rendering succeeds. Each export should release everything it opens, even when rendering fails, so that repeated downloads do not leak resources.

Today both export methods load a .docx template from the classpath with getResourceAsStream. They pass it to XWPFTemplate.compile and call render straight into response.getOutputStream(). After that they call inputStream.close(). The XWPFTemplate is never closed, so the underlying XWPFDocument probably stays open. If compile or render throws, the close call is skipped and the stream leaks too. The fix is to move both the stream and the compiled template into a try-with-resources block. Closing in reverse order then happens automatically, including on exceptions. I'm doing the same in underTakeReadController's export, since it has the identical pattern.

In the opinion export, inputStream is chosen in an if/else before compile. Rather than restructure that branching, I'll bind it to a new resource variable inside the try header. I want to confirm that XWPFTemplate implements Closeable in the poi-tl version we use. A null stream from a missing template would still fail in compile, which is no worse than now. I don't close the servlet output stream myself. A test should check that a successful export still produces a valid .docx and that a render failure leaves no open template.